Presenters hand call errors to their screens through a helper that lives in the androidx.transition package under a transition-library class name, ViewGroupUtilsApi14, with single-letter methods. That is confusing and risks clashing with the real library. The helper should live in the app's own utils package, with names that say what each method does.

TutorsPresenterImpl, like the other presenters, calls ViewGroupUtilsApi14.a(appError, view) in its onAppError callbacks. That routes an AppBusinessException to the view's showBusinessError and any other error to onError. The class is our own code, as its doc comment says, but it sits in androidx.transition and its overloaded a() also returns typefaces by name. A reader can't tell from the call what happens, and the package could collide with the real androidx.transition dependency. I'll move the class into cat.gencat.lamevasalut.common.utils as ViewUtils and give the methods names: dispatchError for the error hand-off, getTypeface for fonts. The null-check b() is probably unused, so I'll drop it after checking for callers.

In this presenter, both onAppError paths switch to ViewUtils.dispatchError. Loading is still hidden first, and the second path still calls loadTutors() afterwards. The same swap covers the other presenters, plus any typeface callers project-wide. A test should show that a business error reaches showBusinessError and any other reaches onError.